The maximum number of clips and the hide-on-tap option are tested only by calling the clipboard page's settings items directly. Their coverage should instead come from the settings screen the user actually drives, and should check that the chosen values are kept.

Today `theSettingsItemsSetTheMaximumAndHideByClick` in ClipboardPageTest pulls items from `page.getSettingsItems(host)`. It calls `onStopTrackingTouch(null, 100)` on the first one as a `SeekbarItem` and `setChecked(true)` on the second as a `SwitchItem`, then saves. It reloads a `ClipboardSettingsImpl` and checks `getMaxCount()` and `isRawMode()`. That test depends on item order and concrete item classes, and it never goes through the rendered rows. SettingsPresenterTest already opens the tool's settings, clicks rows, goes back and reads the saved `ClipboardProtos.Settings` from a new store, so I am extending its palette test rather than keeping a parallel page-level test.

In the presenter test I find the rows by their labels, "Maximum number of clips" and "Hide the panel when a clip is tapped". I drag the seekbar through the shadow's listener: start tracking, set progress to 100, stop tracking. Then I click the switch. After `back()` the test should assert that the saved message has max count 100 and raw mode true, next to the colours. I still need to check whether anything else calls `getSettingsItems`.